Screens that change account data, such as a nickname or phone edit in account settings, payment, order cancellation or an avatar upload, signal the mine tab to reload by posting ServerException on the event bus. That name describes a server failure, not a user-info change, so the intent is hidden and real error events could be mistaken for it. The signal should carry a name that says what it means.

Today AccountSettingActivity posts a new ServerException after a successful nickname or phone edit, right after refreshUserInfo. MineFragment's onEventMainThread(ServerException) is what hears it: it resets loadPage to page 0 and reloads the user info. PayOrderActivity, CancelOrderTask and UserLogoUpdatedEvent, which subclasses ServerException, use the same type. So an exception class is serving as a "user info changed" message, and the name hides that meaning.

I rename the signal to UserInfoChangedEvent. It still extends BaseException, so subclassing and EventBus dispatch behave as before. I update the two posts here, the other posters, the subscriber and UserLogoUpdatedEvent's superclass, all together; a missed poster would silently stop the reload. The other misnamed signals, NetworkException in OrderCommentTask and TimeoutException in SubmitOrderRunnable, get the same treatment, and any other subscribers to the old types still need a look. A test should check that a nickname or phone change, and an avatar upload through its subclass, each still reach MineFragment's handler.